When the commission-by-product screen (HomeLstComissaoPorProduto) tries to generate its PDF and the temporary output file cannot be created, nothing visible happens. The user gets no job and no explanation. A failure at that point should show the error on screen, so the user knows the export did not start.

At present, the PDF path in HomeLstComissaoPorProduto gets the docs directory from PdfShareUtils.getDocsDir() and calls File.createTempFile with Constants.TEMP_PREFIX and Constants.TEMP_SUFFIX. If that throws, or anything else in the outer try does, the outer catch only calls printStackTrace. The user sees nothing. A failure to start the job has its own inner catch that logs it, and I leave that path as it is.

The smallest fix that reaches the user is a long Toast in the outer catch, showing exception.toString(). That gives the exception type and message, so an IO or permission failure is identifiable. A dialog would be heavier than this screen needs. I keep printStackTrace for logs and update the comment to describe the new behaviour. The only other change is importing android.widget.Toast.

A test should force createTempFile to fail, for example with an unwritable docs directory. It should check that a toast appears and that no job starts.